The selection tree for the in-product survey configuration query is built from opaque helpers (F3.k_2, m_2, n_2, o_2, s, u_2) whose meaning is unclear, so nobody can read or safely edit it. It should instead be written against Apollo's public compiled-selection API, like its sibling selection objects, while producing exactly the same tree: the same fields, nullability, "input" argument binding and SurveyResponse fragment.

Right now InProductSurveyConfigurationQuerySelections builds its tree from short helpers imported from F3. From how they are used, I read m_2.a_2 as starting a field builder, with .b setting arguments, .e setting child selections and .c building it. n_2.a_2 starts a fragment builder, where .b sets selections and .a builds. o_2.b wraps a type as non-null, k_2 is an argument, u_2 is a variable reference and s is the selection type. The code works, but the names say nothing, and that is the whole problem.

I am mapping each helper one for one onto Apollo's types: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument, CompiledVariable, CompiledSelection, and notNull() in place of o_2.b. Nullability needs care. __typename is wrapped, so it becomes GraphQLString.type.notNull(). The surveyConfiguration field's SurveyResponse.type has no wrapper, so it stays nullable. I am not adding notNull() there just because the projectpage queries use it on their root fields. The Bd.s.p and Bd.s.e list helpers are unclear, but they carry no meaning I need to change, so I am leaving them as they are.

The same mechanical swap applies to the sibling selection objects: the survey answer submit mutation, the cancel-modal queries and the drawer modal query, which imports from k6 instead. Other generated selection files probably need a look too. A test should compare the built tree field by field: the names, non-null on __typename only, the single argument "input" bound to variable "input", and the SurveyResponse fragment with possible types ["SurveyResponse"] and the shared fragment's root selections.